Statements starting with "DELETE INSTANCE" (for example, DELETE INSTANCE lu.iid) are treated by the Fabric SQLite parser as ordinary SQL DELETE statements. That is wrong, because this form is a Fabric command, not SQL. The parser should stop classifying it as a DELETE statement so it is handled as the command it is.

The parser's keyword switch maps any leading "DELETE" to a statement type. It yields DELETE_STMT_LIMITED when limited(t, i, depth) holds, and DELETE_STMT otherwise. So "DELETE INSTANCE lu.iid" ends up parsed as a SQL delete against a table named INSTANCE, even though it is a command. Other keywords in the same switch, BEGIN, COMMIT/END and ROLLBACK, already return null when the following words don't fit a SQL statement. Returning null is therefore the existing way to say "not a SQL statement here". I'll follow that pattern. I'll peek at the next token with word(t, i + 1) and return null when it equals "INSTANCE".

I'll put this check before the limited() test, so the command is excluded either way. I'm relying on word() returning the keyword normalized to upper case, as the switch labels suggest. That is worth confirming. A test should pin down that "delete instance lu.1" is not classified as DELETE. It should also check that ordinary "DELETE FROM t", with and without LIMIT, still gets DELETE_STMT or DELETE_STMT_LIMITED.